On the message notification screen, the "new message" switch does not reliably save each time it is flipped. Flipping it once may reach the server, but flipping it back shortly after does not always stick, so the server and the app's local privacy settings can disagree with what the user sees. Every flip should be sent to the server in turn, the local privacy settings should follow, and this should be covered by a test.

In MessageNotificationActivity, the switch_new_msg SwitchButton should send isNewNotice to the server each time it changes, and the locally cached privacy settings read through PrivacySettingUtil.getPrivacySettings should then match. The symptom is that a second toggle right after the first does not land on the server. The cause probably lies in how the activity handles a toggle while the previous save is still in flight, for example by ignoring or dropping it, or by letting a late reply overwrite the newer value. I still need to look at the activity to find which it is. Whatever the fix, it has to keep the switch enabled and must not silently swallow the second change.

The test I want follows the shape of the existing comment-notice test in SettingsTest. It signs in a fresh user, opens the screen, asserts the switch is enabled, and works out the expected value from the current checked state, since checked probably maps to 1 for isNewNotice. It toggles without animation and then waits until both the server's user/get/privacy/setting data and the local privacy settings show the first value. It toggles again and waits for the server to report the opposite value. A small helper that reads isNewNotice from the server keeps both waits short.